The Razor Tyrant entity holds its thirteen animation states in fields named animationState0 through animationState12. The renderer has to pair each one with a clip by position. Nothing in the names says which index means idle, which means leap and which means the first-encounter roar. That makes the entity and renderer hard to read, and it makes mis-wiring a new or reordered animation easy. The fields should be named after the animation each one drives. The set of states, the conditions that drive them and the playback speeds should all stay exactly as they are now.

Right now the entity declares thirteen public final AnimationState fields numbered 0 to 12. In its tick branch it calls m_246184_ on each one, passing this.f_19797_ as the tick counter. State 0 always gets a constant true. Each of the others gets the result of its own playback condition procedure, for example RazorTyrantRightStompPlaybackConditionProcedure for state 1 and RazorTyrantFirstEncounterPlaybackConditionProcedure for state 12. The existing comment already points out that several of these conditions can be true on the same tick, because nothing makes them exclusive. The renderer reads the same fields and feeds each into m_233385_ with a clip from Razor_TyrantAnimation. All of them pass 1.0F except leap, which passes 1.25F, and firstEncounter, which passes 0.75F.

The problem is readability and wiring, not behaviour. The only thing linking the index to the animation is the order of two parallel blocks in two different classes. If someone adds an attack or reorders one block, they can silently drive the wrong clip from the wrong condition. The code already tells me the right names. Each condition procedure and each Razor_TyrantAnimation clip is named for its move: idle, rightStomp, rightSlash, leftSlash, rightChopping, leftChopping, shootHead, rightLowStab, leftLowStab, rightUpStab, leftUpStab, leap, firstEncounter. I'll name each field after its clip with an AnimationState suffix, such as rightStompAnimationState and leapAnimationState. Then the entity line and the renderer line for one animation match at a glance.

I considered a couple of other approaches. I could replace the fields with an array or an enum-indexed map and loop over it. That would remove the duplication, but the per-state speed differences and the constant-true idle would need side tables. It would also still hide meaning behind indices, which is the very problem. Adding comments next to the numbered fields is the other cheap option, but comments drift and the call sites would stay opaque. A straight rename keeps the structure identical and puts the meaning where it is used. For the head-shooting state I'll follow the clip name, shootHead, rather than the procedure name, HeadShoot. The renderer pairing is the one that matters most visually. The PlayBack/Playback capitalisation differences among the procedure names are left alone, since renaming procedures is a separate job.

A few things need care. The mapping has to be carried over exactly by position: state 6 is shootHead, 11 is leap and 12 is firstEncounter. Any off-by-one would swap a condition onto the wrong clip, and leap and firstEncounter would end up at the wrong speed. The idle state must keep its constant true. The comment that says "State 0 is passed a constant true" has to be reworded to refer to the idle state. Its claim that the other twelve each have their own condition and may overlap remains accurate. The DATA_ accessors and the leg amplitude logic around this block are unaffected.

The fields are public, so every reader has to move with them. The renderer's thirteen m_233385_ calls change in step, keeping the same clips and the same speed arguments. I still need to search the project for any other reference to animationStateN, such as procedures, a model class or other renderers. Those would fail to compile rather than misbehave, so the build will catch them, but I'd rather find them first.

There is little runtime logic to test, since behaviour should be unchanged. A useful check pins down the pairing. For each named state, the entity's tick passes the matching condition procedure and the renderer passes the matching clip. Leap should run at 1.25F and firstEncounter at 0.75F, and idle should always be started. In game, triggering a stomp, a slash and the leap should show the same animations as before.